In the BTI item dialogs (Agregar item and Modificar item), a Peso Bruto or Peso Neto consisting of just a dot is accepted today. The dot gets into the grid and the totals even though it is not a number. Pressing accept with such a weight should be refused the same way as a weight with more than one dot: the grid row and the totals stay untouched. Separately, when loading a document's items fails partway, the user gets no sign of it. They should see an error dialog instead of a silently partial load.

Both accept handlers, the add one and the modify one, first require nroVagon and pesoBruto to be non-empty. They then check pesoNeto and pesoBruto only with `Util.contCaracteres(...,'.')>1`. The key filter on the weight fields lets '.' through on purpose, and the comment there says malformed text is rejected only when accept is pressed. So a lone "." passes every check and is written into the TableItem. Any later numeric handling of it would probably fail, because "." does not parse as a number.

I'll add the case to the existing conditions: a trimmed text equal to "." is rejected alongside the more-than-one-dot case. That way it goes down the same else branch with the same invalid-format message. I'm not moving the check into the key filter, because the design deliberately allows partial input while typing. I'm also not switching to a full parse, because an empty pesoNeto must stay allowed and inputs like "5." or ".5" are accepted today. Trimming means " . " is caught too. Both handlers need the identical change, and the key-filter comment should mention the new case.

For load, the catch currently just prints the stack trace. I'll follow what the Participante load now does: print the trace, then open an error MessageBox on grilla's shell. Its title is VersionAction.getNmSistema() and its message names the Items component, so the user knows the load is incomplete.

The test should do the following. In Agregar, type "." into Peso Bruto and expect the Peso Bruto format message with an empty grid. Do the same for Peso Neto. Then add valid values and check the row count and the totals. Finally, in Modificar, type "." and confirm the row and the totals are unchanged.